When a user tries to delete one of their own comments from the "my comments" list and the delete request fails, nothing happens: the comment stays listed and no message appears. The user should get a brief failure notice, so they know the deletion did not go through.

In SQMineCommentAdapter, the delete action for a TopicCommentBean goes through a callback. Its onError(Throwable e) is empty, and the comment above it says that on failure nothing is shown and the comment stays listed. From the user's side, a failed delete looks like a tap that was ignored. They may retry without knowing why it didn't work, or decide the app is broken.

The smallest fix is a short Toast with "删除失败", made with getContext(), which the adapter probably gets from ArrayListAdapter. I'll leave the list alone on error, since the comment really wasn't deleted. That means adding the android.widget.Toast import and rewording the comment so it matches. I'm not going to wire in a dialog or a retry flow for now. A test should show that a failed delete leaves the item in the adapter and shows exactly one short toast.